The document-management client in the EMPS base still carries its own copy of the transfer plumbing: its own download-mode enum, its own transfer-aborted exception, a hand-written Simon connection test and a category comparator that needs the whole launcher. The same logic now lives in the shared dokumentenmanagement client library, so two implementations drift apart. Switch this client onto the shared library for downloads, uploads, connection tests and server ratings. Behaviour for users should stay as it is: saving, editing, opening documents, the server-rating dialog and sorting categories must all keep working.

Right now DokumentenManagementClient declares a nested DownloadMode enum with SAVEAS, SAVEAS_VERSION, EDIT, OPEN and OPEN_VERSION. Each value carries two flags, versionInDateiname and versionInName. The class imports FileTransferAbortedException from its own exception package. testConnection builds a SimonClient, times connect() with a PerformanceMeter and returns the elapsed value, or null when the server is not reached. A download writes straight into a target file through download.download(file). The server-rating dialog comes from serverBewertung.getDialogDokumentenserverbewertungen. RegisterkarteDokumente, BearbeitungsInfo and DocumentCacheEntry are all handed `this`.

All of this duplicates what the shared de.belnevex.dokumentenmanagement.client package already offers: DownloadMode, DokumentUpload, DokumentVersionUpload, DokumentVersionDownload, FileTransferProgressListener, ServerBewertung and its own FileTransferAbortedException. So I drop the nested enum and the Simon code and import those types instead. Callers that wrote DokumentenManagementClient.DownloadMode will then need their imports changed. Those call sites are probably in the dms UI, and I still need to find them.

testConnection becomes a one-line delegation to the library's static DokumentenManagementClient.testConnection. The library class has the same simple name, so I call it fully qualified rather than importing it. I keep the comment that only the connect time is measured and that null means unreachable. That contract should still hold, but I want to confirm it in the library before relying on it. With that delegation in place, PerformanceMeter and SimonClient are no longer used here.

The library download no longer takes a target file. It returns a File it has written itself, so I copy that into the requested file with Files.copy. One edge case matters: without REPLACE_EXISTING, Files.copy throws FileAlreadyExistsException when the target already exists. A save-as over an existing file would then fail, so I have to check how the surrounding code prepares the target and whether IOException is caught there. The abort path stays the same in spirit, because the catch still names FileTransferAbortedException, now the library's type. I also have to consider whether the temporary file the library produces gets cleaned up.

For the collaborators, I pass DokumentenManagementRichClient.getInstance(launcher) to RegisterkarteDokumente, BearbeitungsInfo and DocumentCacheEntry instead of `this`. Their constructors must change to match, and that happens in those files. In getRegisterkarteDokumente the method has its own launcher parameter, but I deliberately use this.launcher for the rich-client lookup, so the instance is keyed on the client's own launcher. The parameter still goes to RegisterkarteDokumente unchanged. The rating dialog is now built directly as a DokumentenServerBewertungen from a LinkedList copy of serverBewertung.getValues(), because the library's ServerBewertung should not know about Swing dialogs. ComparatorDokumentenkategorie moves to the server data model and only needs launcher.getDataserver() plus the module key. That is why both sort calls, for admins and for regular users, now pass the dataserver.

Tests should pin down several things. Categories must come back in the same order for admin and non-admin users. testConnection must return null for an unreachable server and a non-null duration otherwise. A download must end with the target file's content equal to the server version, including the case where the target file already exists. An aborted transfer must still be reported as an abort rather than a generic error. Opening the rating dialog twice must return the same cached instance.